In DramaDetailKsActivity, the comments in onDestroy and onDramaSetChanged still say the tube page is created in requestTubeData. That method no longer creates it; prepareAdState now does. The comments need to name the right method so readers tracing tubePage's lifecycle are not misled.

In onDestroy, tubePage is null-checked before destroy(), and the comment explains it can be null if its creating method failed or never ran. In onDramaSetChanged, tubePage.playSelectPage(position) is called with no null check, and the comment warns that a null tubePage throws there. Both comments name requestTubeData as the creator. Since tube page creation now sits in prepareAdState, which probably moved along with other changes, both comments point readers to the wrong place.

I'm only updating the method name in the two comments. The explanation stays the same, and the null check in onDestroy and the unguarded call in onDramaSetChanged stay exactly as they are. I'm not adding a guard in onDramaSetChanged here, because this is a documentation fix. I should still confirm in the related files that prepareAdState really assigns tubePage and that nothing else still refers to requestTubeData. Since no behaviour changes, there is nothing for a test to pin down.